The order-screen binding classes, starting with the mart cost summary, override the data-binding base methods under opaque one-letter names. Calls like F, k, u, w, L and data.e() say nothing about intent, which makes the rebind flow hard to follow and easy to break. They should use the standard data-binding names. They should also handle generic variable assignment by variable id, so the view model can be set without knowing the concrete binding class.

Today MartCostSummaryBinding overrides k() as its bind pass and u() as its pending check. w() resets dirtyFlags to 4L and calls F() to schedule a rebind. Its setter calls c(8192001) and then super.F(), the constructor calls L(root) and w(), and the bind pass reads the LiveData through data.e(). These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and getValue. I'm renaming each call site to match and keeping the logic as it is: same flag values, same locking, same registration of slot 0. I'm doing this across the sibling bindings (LogisticsSummaryBinding, OrderDetailBinding, CoinDetailBinding2) in the same pass, so overrides and the calls on included bindings stay consistent. I'm leaving c(8192001) alone here, since its meaning is still unclear to me.

The class also lacks setVariable. I'm adding it: when the id is 8192001 it casts to OrderViewModel, calls setViewModel and returns true; any other id returns false. The rename has to be all-or-nothing. If the base class still declares the old names, these overrides stop overriding, so the base declarations probably need a look. A test should check three things: construction triggers a full bind, setVariable with the matching id binds the view model's amount, and an unknown id returns false and binds nothing.